In the JMS transport handler's request/reply code, the local that holds the reply consumer is a one-letter name: `r` for the queue receiver and `s` for the topic subscriber. These locals sit right beside the fields `_receiver` and `_subscriber`, which are easy to confuse with them. The check that decides whether to close the consumer after a reply compares the field, not the local. With such short names it is hard to tell at a glance which object is being received from or closed. I'd like these locals to have descriptive names so the reply-handling logic reads clearly. Behaviour must not change.

Right now the queue path declares `QueueReceiver r`. For a requestor it is set from `createReceiver(replyTo)`. For a non-requestor with a `replyTo`, it is set from `createReceiver(_queueReply)` when `_correlate` is on, and to the shared `_receiver` otherwise. The code then calls `r.receive(_timeout)` or `r.receive()` and closes `r` when `_receiver == null`. The topic path does the same with `TopicSubscriber s`, `createSubscriber`, `_topicReply` and `_subscriber`. When reading it, `r` versus `_receiver` and `s` versus `_subscriber` are the real source of confusion. The close condition tests the field while acting on the local, and single letters hide that difference.

I'll rename the locals to `receiver` and `subscriber`. The only difference from the fields is then the leading underscore, which matches the field naming already used here, so the link between the two reads naturally. I'm deliberately not touching the close condition or the correlation branches. Whether closing should depend on `_receiver == null` rather than on whether the consumer was created per request is a separate question. Folding it into a rename would hide a behaviour change. This task is readability only.

I have to rename every use inside each block: the declaration, each assignment, the null check, both receive calls and the close. In the topic block that includes the null check and receives that come after the publish step. A missed reference would either fail to compile or, worse, resolve to something else in scope. So I need to make sure no other local or parameter called `receiver` or `subscriber` is already in scope in these methods. If one were, the new names would shadow it or clash with it. The fields themselves are underscore-prefixed, so they are not shadowed.

No other code depends on these locals, since they are method-scoped. Existing tests, if any cover request/reply over queues and topics with and without correlation and with a timeout, should pass unchanged. A useful check would confirm that a correlated reply is still received and its per-request consumer closed, and that the shared consumer path still works.